The return detail screen shows the order total in its footer but never shows the total discount, even when the return has an adjustment. Users need to see that discount next to the total. The area should stay hidden when there is none.

The footer-filling code converts `totalOrder` with `toInt()` (falling back to 0) and writes it into `footerTotalOrder` through `FormatManager.getInstance().getFormattedPrice`. `totalAdjustment` is never displayed, so `totalDiscountLabel` and `discountContainer` are left untouched. I'll treat a null `totalAdjustment` as `0L` and pass it straight to `getFormattedPrice`. Unlike the total, it doesn't go through `toInt()`, so nothing is narrowed. I'll then call `discountContainer.setVisible(discount != 0L)`. That condition also shows negative adjustments, which seems right for a signed adjustment. I still need to confirm the sign convention the formatter expects.

Separately, the comment above the date block says the date is rendered with the millisecond pattern and that result is passed to the dd/MM/yyyy formatter. I'll reword it to say the text is parsed with the millisecond pattern and the resulting Date is written as dd/MM/yyyy. I still need to check `DateUtils.format` to make sure that wording matches what it does. The date logic itself stays as it is. A test should cover three cases: null and zero adjustments hide the container, and a non-zero adjustment shows it with the formatted amount.